Many classes in the ui package wrap a single library value behind a local type name. Each one repeats the same field, constructor assignment and real() accessor. The boilerplate is noisy and easy to get wrong. Each wrapper should state only what is distinctive about it: its wrapped type and its local interfaces.

Right now RoundedShape, RectShape, ButtonShape, Border, VectorIcon, the colour and elevation sets and the rest each implement RealValue directly. Each one declares a public final field named real, assigns it in the constructor, and overrides real() to return it as Object. The pattern is identical everywhere except for the field's static type. Some wrappers hold a concrete Compose type such as Shape, BorderStroke or TextStyle, and others hold a plain Object. I'm pulling that into one generic base class, parameterised on the wrapped type. It will own the field and the accessor and satisfy RealValue, so each wrapper just extends it, passes the value to super, and keeps its other interfaces.

I'm choosing a generic base over a default method on RealValue because an interface can't hold the field. A generic parameter also keeps the typed access that callers may rely on when they read real directly.

There are things to check. The base class must keep real as a public field with the same name, or direct field reads will break. Its type must still resolve to the concrete type for Shape-backed wrappers. RoundedShape's static rounded factory and RectShape's RECTANGLE constant stay as they are. Only classes with no existing superclass can switch, which all of these are. A test should assert that real() and the field return the same instance passed to the constructor.